FeedBackFragment no longer fits the shared list base class. That base now takes only the item type, passes nullable read-only lists to setNewData and addMoreData, and passes a read-only String map to httpRequest. The fragment should match this contract again so the project compiles and the staff feedback list keeps working.

Right now FeedBackFragment extends BaseListFragment with two type arguments, the item type and the ItemStaffFeedbackBinding. Its overrides take MutableList<TicketBean> and a MutableMap<String, String> named prams, which it writes to directly by putting the state entry. BrandCentreActivity's list base has moved to a single item-type generic, nullable List data and Map<String, String> params, and BaseListFragment has probably made the same move. The old signatures no longer override anything.

I'll drop the binding type argument and take List<TicketBean>? in setNewData and addMoreData, passing the list straight to apt.setDatas and apt.addAllData. I still need to check that those adapter methods accept null. Because params is now read-only, I'll copy it with toMutableMap into a local named prams before adding state. That keeps the rest of the body unchanged and leaves the caller's map untouched. A test should confirm that the request sends state and that a null page does not crash.